Views in this fragment (the image list, the select-image button and the hint text) are looked up through the `AppAttrs.ViewIds` indirection, not through the app's generated resource ids. The same indirection runs through other screens: the GIF maker menu, the edit-name dialog, GIF settings and image-to-video settings. It is an extra layer that hides which layout id is meant and has to be kept in step by hand. View lookups should use the standard resource ids directly, and screen behaviour should stay exactly the same.

Right now SelectImageFragment resolves its RecyclerView, the btnSelectImage TextView and the messageSelectImage hint through `AppAttrs.ViewIds`. That is the fragment's only reason to import `com.misavo.converter.AppAttrs`. The rest of the logic stays as it is: the adapter is filled from selectedUris, a vertical divider and LinearLayoutManager are attached, and the hint is hidden as soon as picking starts, even if the picker is cancelled. Only the source of each id changes.

I swap each `AppAttrs.ViewIds.x` for `R.id.x` with the same name and drop the `AppAttrs` import. I resolve directly through R rather than keeping a thin alias, because the alias adds nothing and a stale entry in it could quietly point at the wrong view. The sibling screens get the same treatment at the same time: MakeGifFragment, EditNameDialog, GifSettingFragment and ImageToVideoSettingFragment. Those import `vn.com.wes.converter.R`, so this fragment needs that `R` in scope too. I have to confirm its existing imports cover it, because a wrong `R` would not resolve these ids. Once the whole project is converted, I still need to check whether anything else references `AppAttrs.ViewIds` before deciding its fate.

The risky case is an id whose name differs from its `ViewIds` alias. Compilation catches a missing `R.id`, but not a mapping that pointed to a different view. A quick check on the select screen should confirm three things: the list renders with dividers, tapping the select button hides the hint and opens the image picker, and the selected images appear in the list.